The chart cards in the weather UI, including StatsCard, AccelerationCard, ForecastCard, TabContent and ContentUpdater, are typed against the project's own opaque interfaces, Z1.f_2, Z1.c_2, Z1.e_2 and Z1.a_2. They implement them through oddly named methods such as g and h. As a result, they do not line up with the standard Kotlin function types that Compose and the rest of the code expect, and they still need casts at call sites such as AppKt.Canvas. These classes should be expressed in terms of the standard Kotlin function interfaces instead. Behaviour must stay the same.

StatsCard currently implements Z1.f_2 and puts its composable body in a three-argument method g. That body takes the card scope, the Composer and the changed-flags integer. Its chart field and constructor parameter are typed Z1.c_2, and so is the local that reads this.chart. The remembered LineChartPainter is cast to Z1.c_2 and then cast again to kotlin.jvm.functions.Function1 before it goes to AppKt.Canvas. That double cast shows the mismatch: the canvas API probably wants a Function1 already. From their arity, Z1.f_2 looks like Function3 with invoke renamed to g, and Z1.c_2 like Function1. That is only an inference, and I should confirm it against the Z1 declarations before relying on it.

The fix is to implement Function3 directly and rename g to invoke. The chart field, the constructor parameter and the locals all become Function1, and the remembered value is cast to Function1. The existing redundant Function1 cast at the Canvas call can stay. Keeping the Z1 interfaces and adding adapters would leave two parallel type systems and more casts. Replacing them outright is simpler and makes the classes usable anywhere Kotlin lambdas are accepted.

The same move has to happen across the sibling classes. The other StatsCard, AccelerationCard and ForecastCard map Z1.f_2 to Function3 and Z1.c_2 to Function1. ContentUpdater maps Z1.e_2 with h to Function2 with invoke, and TabContent casts its ProfileSelector result to Function0 where it used to use Z1.a_2. The constructor types change, so every caller that builds these cards has to pass a Function1. I still need to check whether LineChartPainter, SeriesGraph and GraphCanvas actually implement Function1 and whether the chart entry points such as D1.f_2.a and c2.a_2.b take it. Otherwise the casts fail at runtime with a ClassCastException. Anything that still calls g or h by name also has to move to invoke.

The remember logic itself stays as it is: the change checks on the list, the callback, the minimum, the range and both colours, and the reuse of the stored painter. A test should compose a StatsCard and check that the painter is rebuilt only when one of those inputs changes. It should also confirm that rendering works once the instance is invoked through Function3.